The car-hand list activity and its application-detail sibling each hold a time formatter for the "last refreshed" label, and both call it mDateFormat2. The "2" suggests a second formatter that does not exist, which misleads anyone reading or extending these screens. The field should carry a plain name that says what it is, used the same way in both activities. The refresh label's text and behaviour must not change.

In CarHandActivity, mDateFormat2 is a SimpleDateFormat with pattern "HH:mm:ss". It is used in three places: onCreate uses it to set mLastUpdateTime, and so do onPullDownToRefresh and onPullUpToRefresh, each just before calling initPull and initData. CarHandShenQingDetailActivity has the same field with the same pattern. There it fills mLastUpdateTime in the field initializer and again in both pull callbacks. Neither activity has a first formatter, so the suffix only adds noise. I will rename the field to mDateFormat in both activities so the two stay consistent.

This is a pure rename. The pattern, the field type and every call site stay as they are, so the label should look the same. The field is private, so the rename probably touches nothing outside each class. Still, I want a search for mDateFormat2 across the project to confirm nothing else refers to it, and to check that neither class already has a member or local named mDateFormat. A clash there would either break the build or quietly shadow the field. I could move the formatter into a shared helper in BaseActivity, but that is a larger structural change than a naming cleanup calls for. No new test is needed beyond a clean build. A manual check that the refresh label still shows the HH:mm:ss time after pulling down and pulling up would confirm behaviour is unchanged.